Confirmation dialogs, including the one asking before traffic usage is cleared, are built through an unclear helper whose one-letter methods hide what each call does. They should use the standard Material dialog builder so the code is readable and dialogs look consistent across the app.

Today this click handler builds its confirmation through `k4.b_2`. From how the calls are used across the app's dialogs, `c` sets the message, `e` the negative button, `f` the positive button, and `b` shows the dialog. Elsewhere `g` is the title, `d` the neutral button and `a` creates the dialog. None of that is readable at the call site. Keeping the helper and adding comments would still leave every dialog tied to it. `MaterialAlertDialogBuilder` is the standard builder, so I switch to it and map each call to its named equivalent. I keep the raw `17039360` button resource as it is.

Behaviour must not move. The dialog stays cancelable. The negative button keeps `DismissClickListener(2)`, and clearing still starts only from the continue button through `MultiActionDialogListener(activity, 1)`. The same swap is needed in the VPN toggle, error observer, rating prompt and settings config dialogs. I still need to check that the activities use a Material Components theme, because the Material builder probably depends on it. A test should pin down three things: continue triggers the clearing action, while cancel and back dismiss the dialog without clearing anything.